The network callback interfaces use a method named onStart to report failures, so every implementer sees something that reads like a "request started" hook. It is really the error path. Rename it so the name says it reports an error, and keep the existing behaviour.

Today the callback interfaces, including ActionCallback, declare onStart. Implementers use it as the failure handler. In CheckoutWizardActivity it shows wholeContent again, hides checkoutProgress and shows the server-error toast, and a comment has to explain this. The updateUserInfo callback here overrides it with an empty body. Interface Javadocs also carry notes like "onStart reports an error" only because the name is misleading. Renaming the method to onError fixes the cause. Adding a separate onError and leaving onStart in place would not, because callers would still not know which one fires.

The rename breaks every implementer at once, so all overrides have to change together. That covers the Java and Kotlin implementers and probably the places that invoke the callback, which still need a look. The explanatory comments and Javadocs should be reworded to match. Behaviour must not change: the empty updateUserInfo handler stays empty. A test should check that a failed request triggers onError, with the same progress and toast handling as before.